The shared app utility class still points at the profile edit screen in its old accounts package and builds the identity-document choices from the old identity document type. The profile edit screen now lives with the other profile screens, and the identity document types are expected to come from the personal ID type enum. Until the utility follows both, it probably does not compile and cannot open the profile screen. The identity document picker must keep offering the same four document types, in the same order, with the same codes and labels.

Right now the utility imports `ProfileEditFragment` from `vn.com.cyretro.screens.accounts.profiles.edits`. `getIdentityTypePairs` builds four `ExtKeyPair`s from `IdentityDocumentType`: `NEW_IDENTIFY_CARD`, `IDENTIFY_CARD`, `DRIVER_LICENSE` and `PASSPORT`. Each one pairs the type's `code` with a string resource. The profile edit fragment now sits in `app.profile.edit` and is already imported from there by at least one other screen. It also calls back into `AppUtility.Companion.navigateToMain`, so this class and that fragment depend on each other and both have to point at the current locations.

I am repointing the imports rather than keeping a forwarding class or a typealias at the old package. A second copy of the screen would only cause confusion about which one a navigation call opens. For the document types I am switching to `PersonalIDTypeEnum` with the same four constant names. I still need to check that enum. It must expose all four constants, and each `code` must be a String, since `ExtKeyPair.key` is `String?`. Above all, the code values must match what `IdentityDocumentType` produced. The selected key is probably sent to the server or stored, so a silent change in value would break saved profiles.

The order of the pairs and their labels (`id_card`, `identify_card`, `driver_license`, `passport`) stay as they are. Wherever this class opens the profile screen, I should confirm it passes the `isFromRegister` bundle. Without arguments, the new fragment's `onPreLoad` takes the register path and navigates to main. A test should pin down that `getIdentityTypePairs` returns exactly four pairs in that order, with the expected keys and labels, and that navigating to profile edit reaches the fragment in its new package.